The floating point's snap and fade animations are written against animator types and callbacks with unclear single-letter names, so it is hard to tell which callback fires at animation end. Move them to the readable, named animator API without changing snap or fade behaviour.

Right now AnimationEndListener implements an interface named b with three callbacks, a, b and c. According to the class comment, only c reacts: it saves the point position when resetOnEnd is set and always zeroes the service's velocity. With names like these, the end-of-animation logic is easy to misread. I will implement Animator.AnimatorListener instead and put that body in onAnimationEnd. The named interface has four callbacks, so onAnimationStart, onAnimationCancel and onAnimationRepeat all stay empty. That a and b are the start and cancel callbacks is probably right, but it is an inference. Neither one does anything, so the mapping does not change behaviour.

The same listener is registered from PointService. So the snap animator and the alpha animator there become ValueAnimator. They use ofInt, addUpdateListener, addListener, setDuration, setInterpolator and start, and the fade still cancels a running animator when isRunning is true. PositionListener and AlphaListener probably need to become update listeners too, which still needs a look. A test should pin down two things. First, when a snap ends, the position is saved only if resetOnEnd is set, and velocity is zeroed either way. Second, the start, cancel and repeat callbacks leave the saved position and the velocity untouched.